The diagnostics and settings code is being moved onto the SDK's dedicated preferences subtype instead of the general shared-preferences class. The teardown instrumentation metric in GallevoBase must keep building its metadata header with driverId and metricType exactly as it does now.

GallevoBase builds a PublicApiInstrumentation metric when teardown is counted. It calls DiagnosticsRecorder.createMetadata(store, timestamp, timestamp), then adds metricType and a teardownCount value. createMetadata now takes SdkPreferences, which appears to extend GallevoSharedPreferences, since GallevoSharedPreferences.INSTANCE is now created as an SdkPreferences. The `store` reference here is probably still typed as the old class, so the call stops compiling.

I could retype `store` and the fields and getters it comes from. That would spread through the base class and its subclasses, so I cast at the call site instead, the same way GeofenceReceiver and GallevoImpl do. The risk is a ClassCastException if `store` is ever a plain GallevoSharedPreferences and not the shared instance. I still need to check where `store` is assigned. A test should run the teardown instrumentation path and confirm the metric header carries driverId and the PublicApiInstrumentation code with no cast failure.